Some API requests, such as a feed's news-list page sent as a POST, need their parameters carried in the request body instead of the URL. Today RequestParams always appends every parameter to the URL's query string. A request should be able to opt out, so the parameters are not duplicated in the URL.

Right now getUrl builds the URL from host and path and then appends every entry of params as a query parameter through WebUtilsKt.appendQueryParam. There is no way to say that the parameters belong elsewhere. The new news-list task switches to POST when usePost is set and writes request.getParams() into the body, so the same values would also land in the URL. I add a bodyParams field that defaults to false, so existing GET requests keep their current URLs. When it is true, getUrl iterates an empty map and returns just host plus path. I leave params itself untouched because getParams still has to read it to write the body.

The caller still needs a look. NewsApiTask.send sets hasBody and the method, but something must also set request.bodyParams when usePost is true. A test should pin down two cases: with bodyParams false the URL keeps its query string, and with it true the URL is bare while getParams still holds every parameter.